The Renderer interface in the view package is written against local player types: RendererConfig, RendererException, PlaybackClock, and an unclearly named capabilities type, com.google.android.exoplayer2.a_2. Its sibling PlayerMessage is moving to the library's own types, with ExoPlaybackException, Clock and Timeline. Renderer should follow suit. Its exceptions, configuration and media clock should be ExoPlayer's, so the two interfaces agree, renderers can be written against the real library, and handleMessage and the renderer methods throw the same exception type.

Renderer extends PlayerMessage.Target2, and Target2.handleMessage is about to declare ExoPlaybackException instead of PlayerException. Renderer's own methods still throw RendererException, from enable, render, replaceStream, resetPosition, setVolume and start. It takes a RendererConfig in enable, exposes a PlaybackClock through getMediaClock, and returns com.google.android.exoplayer2.a_2 from getCapabilities. An implementation would then juggle two exception hierarchies and two clock abstractions for one object. The unclear a_2 type tells a reader nothing about what it is. I plan to switch the throws clauses to ExoPlaybackException, the configuration parameter to RendererConfiguration, and the clock to com.google.android.exoplayer2.util.MediaClock. For capabilities I'll return a type named RendererSupport, which I take to be the same-package type for this role. The alternative is to keep the local types and adapt at the boundary. That keeps two parallel vocabularies alive, and PlayerMessage has already committed to the library ones.

I won't touch the enable parameter order. The doc comment warns that joining and mayRenderStartOfStream are adjacent booleans and that swapping them still compiles. The change keeps that order, so call sites stay as they are. The doc comments on replaceStream and resetPosition still say RendererException. They should probably be reworded to match.

Every implementing class, and every caller that catches RendererException or reads getMediaClock as a PlaybackClock, has to be updated. I still need to find them across the project. Because Java checks declared exceptions, anything catching only RendererException will fail to compile until it is fixed. Tests should check that a renderer error from render or start surfaces as ExoPlaybackException. They should also check that a renderer delivered a message through PlayerMessage throws the same type, and that getMediaClock may still return null.